Setting a shop address as the default does not work as expected. The request always sends the logged-in user's uid instead of the address the user picked, so the chosen address never becomes the default. Callers need to mark a specific address as the default.

Right now `shopDefaultAddress` builds its request params with `put("id", ...)` from `UserProvider.instance?.uid`. So the backend gets the user's id where it expects an address id. Whatever address the user taps, the call can't say which one it means. The old test hid this. It saved an address already flagged `isDefault = true` and only checked what came back, never that the chosen address was marked default.

The fix is to have callers pass the address id in as a nullable `id: String?`. I keep `StringUtils.getNotNullParam` so a null id still turns into a safe param, the same way the uid did. Once that is done, `UserProvider` is no longer used here and its import can go. I still need to check every caller of `shopDefaultAddress` and pass the selected address's id. The test should save two non-default addresses and call the method with the second one's id. It should check both the returned detail and that exactly one stored address, that one, is flagged default.